In the roles list, organization-role cards show the name, background and identity text, but the organization logo stays hidden. This happens on both the "mine" page and the switch-roles page. The logo should appear on these cards the same way the identity label does, so users can recognise each organization at a glance.

RolesListAdapter has two branches that bind an organization bean, one for the mine page and one for the switch-roles page. Each sets imageBg from bean.bgResForMinePage or bean.bgResForSwitchRolesPage, sets orgName to bean.org_name, calls beVisible() on orgIdentity and fills it with bean.getRoles_2(). Neither branch touches orgLogoIV. The logo therefore probably keeps whatever visibility the layout gives it, likely gone or invisible. That would explain why it never appears even though the identity text does. Other item types may hide these views on purpose, so a view that is recycled from such an item could also carry a hidden logo forward.

The fix is to call beVisible() on orgLogoIV in both organization branches, next to where orgIdentity is made visible. I keep it symmetric so the two pages behave the same. If other row types hide orgLogoIV, that still needs a look, so that a recycled row cannot show a stale logo. A UI test should check that the logo is visible on organization cards on both pages.